The click listener for in-progress scatter creditor rows is called CreditorDetailClickListener2. That numeric-suffix name says nothing about which adapter it belongs to, so the code is hard to read and navigate. It should be named after the adapter it serves, and behavior should stay exactly the same.

Right now ScantterBeingProcessedAdapter sets each row's itemView click listener to a new CreditorDetailClickListener2(this, item). That package-private class stores the adapter and the creditor. On click it shows a TransactionRecordDialog, and it reads the creditor's getters at click time rather than at bind time. The "2" suffix probably exists only to keep it apart from a similar listener elsewhere. I'd rather name it after the one adapter it serves, ScantterBeingProcessedListener, which keeps the existing "Scantter" spelling. Renaming it to some generic detail listener would only bring back the same ambiguity.

This is a pure rename. The constructor signature, fields and click behavior all stay the same. The listener class itself changes, and so does the construction site in the adapter. I also need to update the adapter's class doc comment, which names the listener. I still need to search the project for any other references to the old name. Nothing should change at runtime, so compiling cleanly and checking that tapping a row still opens the dialog is enough.